The modified-files count used by commit-stats filters in submit rules is inflated for merge changes. Their patch lists contain a /MERGE_LIST entry, and it is counted as if it were a real file. Rules bounding modified files should see only actual files, so merges are judged correctly.

Right now `GerritPatchListDTO.getFiles()` builds its list from each patch's new name and drops only the literal "/COMMIT_MSG". For a merge commit, Gerrit also adds a synthetic "/MERGE_LIST" entry, and that entry gets through. The comment says `getFilesModified()` counts only real files. `CommitStats.matches` compares `getFilesModified()` against a filter's min and max files modified. So on merges that count is probably one too high, and an inclusive max bound can reject a change that should pass.

I could add a second string comparison, but Gerrit already knows its magic paths through `Patch.isMagic`. Using that keeps us in step if more synthetic entries appear later. The cached `files` field keeps its lazy behavior. A test should give a patch list with /COMMIT_MSG, /MERGE_LIST and a normal file, and check that only the normal file is listed and counted. It should also check that a max-files bound equal to the real file count still matches for a merge.